After leaving the movie tickets screen, the app can crash or leak it. The location client keeps running with its listener still attached, and the static tab buttons still point at views of a dead activity. When `backImage()` is called after that, or before the buttons are set up, it dereferences null or stale views. Closing the screen should stop location updates and leave `backImage()` harmless.

Today the activity never overrides `onDestroy`, so `mLocationClient` keeps its `mMyLocationListener` registered and is never stopped. The callback can fire after the screen is gone and hold the activity in memory. `btn_movie` and `btn_cinema` are static, and `backImage()` is a static method other classes probably call. It touches both buttons without checking them, so it throws if they were never set. If they were set by a destroyed instance, it updates orphaned views. I plan to unregister the listener and stop the client in `onDestroy`, guarding for a null client.

I clear the static buttons only when `btn_movie` is still the view this instance finds under `R.id.btn_movie`. A newer instance may already have replaced them, and clearing then would break it. That guard runs before `super.onDestroy()`. `backImage()` then returns early when either button is null. The other callers of `backImage()` still need a look. A test should destroy the activity, call `backImage()` without a crash, and confirm that location updates stop.